Every watch test repeats the same housekeeping: it wipes the Realm database before running and calls WatchBench.leave() in an @After teardown, and some also reset preferences. This boilerplate is copied everywhere, is easy to forget, and lets state leak between tests when it is missed. Per-test cleanup should happen automatically so that test bodies contain only the behaviour being tested.

In the reject-key test, the test method opens the default Realm, deletes everything in a transaction and closes it before calling WatchBench.phoneReady(). An @After method then calls WatchBench.leave(). The camera, gesture, find, notification, alarm, text-alarm and Google Fit tests repeat the same pattern. Some also clear PreferenceStore or reset the "text_alarm_clock" key, and Google Fit additionally calls ScreenHost.closeAll(). Because each test carries its own copy, any copy that is missing or slightly different leaves state behind for the next test.

I plan to move this reset into one place that runs around every Robolectric test, so that each test starts with an empty Realm, cleared preferences, closed screens and no bound watch. That shared piece lives outside these tests, and I still need to confirm it actually runs for every test class. Once it does, the reject-key test can drop its @After teardown, its Realm wipe and the Realm and After imports. The test should still prove that the watch's reject key ends the ringing call, and it should pass whether it runs alone or after other tests.